Several quality-feedback view models start their submit screens for a result using the bare request code 5029. The same literal appears in many places. Photo-related request codes such as 3006, 3011–3015 and 3027 are scattered the same way. Nothing ties these numbers to their meaning or to the code that receives the results. A typo or a renumbering could silently break result handling. I want these request codes referenced by name from the shared event-code definitions, so that every caller and receiver uses the same value.

In UnpackOrderDetailViewModel, the click handler checks entity.get().getOrderType(). Depending on the type, it routes to the car unpack, part unpack, new-part return or battery unpack submit screen, and every branch calls navigation((Activity) mContext, 5029). The calling Activity probably matches on that same code in its result handling, but nothing links the two besides the number itself. A comment in UnpackOrderPartViewModel already says the caller receives the result under 5029. That makes it an agreement between classes, not a local detail.

The project already has com.garvivex.cos.common.event.EventCode, which holds named codes in nested groups such as ToolCode and OrderCode. I'll use EventCode.ToolCode.SUBMIT_SUCCESS in all four branches rather than declaring a private constant in this class. A private constant would still leave the other view models, and whatever receives the result, each keeping its own copy. This only holds if SUBMIT_SUCCESS equals 5029, or if every place that reads the result switches to the constant too. I still need to check its value and find the receiving onActivityResult handlers.

The same substitution belongs in NewBackOrderDetailViewModel, NewBackOrderPartViewModel, UnpackOrderCarViewModel and UnpackOrderPartViewModel. In the last two, the photo codes in uploadFile's watermark checks and switch cases should use the OrderCode names too. Those values sit in case labels, so the constants must be compile-time constants. The routing and the order-type strings stay exactly as they are. A test should check that each branch still starts its route with the same request code the caller expects.